The result screen keeps its Realm database handle in a field named `eventBus`, and the retake listener reaches through that name. The field holds no event bus, so readers are misled. The name should say what the field really holds, in every class that uses it.

Today `BrameRelResult` and `StartBrameRelActivity` each hold a public `Realm eventBus` set from `Realm.getDefaultInstance()`. `VocRetakeListener.onClick` uses `result.eventBus` to find the edition-5 `RatedItem` for `result.unitID` and to wrap `updateScore(0)` in begin/commit transaction calls. Nothing about this is an event bus. The name makes the transaction code look like messaging. I am renaming the field to `realm`, which matches the local `Realm realm = dao.realm` already used in the word-list activities.

Because the field is public, every reference to it breaks at compile time once it is renamed. So the listener's query and transaction calls, its doc comment, and the comments in `BrameRelResult` all need updating. The `executeTransaction` calls in `StartBrameRelActivity` need the same update. Any other users of the field still need a grep.

While I'm here, I'll also fix the odd `ContentRepository repo = null; repo.getInstance(...)` pattern. Calling the static method directly makes this clearer.

Behaviour should not change. A test should confirm that retake still resets the score to 0 inside a transaction.